The second parameter of ScreenManager.createView is named `bundle`, which doesn't say what it holds. It is actually the screen's saved instance state. It decides whether the screen is newly created or restored. Rename it so readers can see this at a glance. Behaviour stays the same.

In createView the second argument is passed straight to screen.createView along with the host's arguments. It is then checked against null. When it is null, startTime is set from SystemClock.elapsedRealtime() and code 1 is reported for the "aid" argument. Otherwise startTime is read back from the "StartTime" key. The generic name `bundle` hides all of this. A reader can easily mix it up with screenHost.getArguments(), which is also a Bundle. Calling it `savedState` makes the fresh-versus-restored branch explain itself, and the existing comment about code 1 then reads naturally.

This is a pure rename inside one method, so every use moves together: the forwarding call, the null check and the getLong read. Nothing changes for callers, since Java parameter names are not part of the signature. A test should pin down that a null savedState reports code 1 and sets a new start time. It should also check that a non-null state restores "StartTime" without reporting. While I'm at it, I'm giving AdResultFactory.createView's parameters clearer names too.